Two tests in ReorderJourneyTest open the home screen the same way. Each builds HomeActivity with a Robolectric activity controller and an explicit Intent, runs setup, takes the activity, then calls idle(). The step is copied word for word, and any future test that needs the home screen will copy it again. The tests should share one way of launching the home screen and waiting for it to settle, with no change to what they check.

Both tests go through the same steps before they touch the UI. They sign in a customer, place a task and move it to status 5. Then each builds HomeActivity through Robolectric.buildActivity with an Intent against RuntimeEnvironment.getApplication(), calls setup().get(), and calls idle() on the next line. The reorder click test and the leaf icon test repeat this exactly. The class already has a small private helper, previousRow, which measures and lays out rvPreviousTask and returns the first row's itemView. Giving the home screen launch a private helper of the same kind keeps the file consistent.

I'll add a private openHome() that builds and sets up the activity, runs idle() inside also, and returns the activity. That way a caller cannot get the activity back before idle has run. The order stays the same as today: setup first, then idle, and only then previousRow. I'm not folding previousRow into the helper. The click test and the icon test use the row differently, and I'd rather keep launching the screen and finding the row as separate steps. Nothing outside this test class changes. No new test is needed, because both existing tests should pass unchanged as long as their assertions, the GeoPoint location and the ic_leaf_circle_enable resource id, still hold.